The notification list crashes when a notification refers to a post that has no board. This probably happens when the board was deleted or the server left it out. Rendering such a row dereferences the missing board to get the cafe thumbnail, the cafe name and a click tag, and the whole screen goes down. Such notifications should still appear. They should show the default cafe image and an empty cafe name, and the rest of the row should display as it does today.

In the adapter's row setup, the code reaches `item.getPost().getBoard().getCafe()` in several places, always assuming the board exists. The first is the private, not-joined check that chooses between the default cafe drawable and a downloaded thumbnail. After that, the thumbnail view's tag is set to the cafe. The cafe name text comes from the same chain. Inside the user-portrait branch, `layout.setTag` uses the board id. If `getBoard()` returns null, the first of these accesses throws, so the row and the list never render.

I'll guard each access at the point of use and not skip the row or bail out early. The notification type, submission time and user portrait don't depend on the board, so they should still show. For the thumbnail, a null board joins the same branch as a private cafe the user hasn't joined and gets `cafeprofile_default5`. That puts the null check before the existing condition, so the download path only runs when a board is present. The tags become null, and the cafe name becomes an empty string. I'm assuming the board, when present, always carries a cafe, as the current code already does, so I'm not adding a separate null check on `getCafe()`.

The follow-up risk is the click handlers that read these tags. They probably cast the thumbnail tag to a cafe and the layout tag to a board id. Those listeners still need a look so they ignore a null tag and don't crash on tap. A test should render a notification whose post has a null board. It should pin down that there is no exception, that the default drawable and empty name appear, that both tags are null, and that the normal path with a board is unchanged.